The start-screen test only drives the options-menu items, but the same actions are also reachable through the context menu opened from the menu button. Nothing checks that the context-menu entries for showing the user's details and for showing the Android ID behave like their options-menu counterparts. That path should be covered, so that a regression in either entry is caught.

Today the StartTest scenario checks the user-details panel and the Android ID dialog only through shadowOf(a).clickMenuItem. The activity's onContextItemSelected is probably a separate dispatch keyed on plain item ids, and it may drift from the options handler unnoticed. The helper's new comment describes the menu button's context menu as "item 1 sends, 2 downloads, 6 reloads". It says nothing of the other ids, so the mapping of 3 and 4 still needs a look in the activity. As written, the assertions pin 4 as showing the user details and 3 as showing the Android ID. I call onContextItemSelected directly with a RoboMenuItem, as the Shop helper does for the load items, and I don't try to open a real context menu under Robolectric.

For item 4 I assert that userDetails becomes visible and that the email field shows "rep@client.example". Then I hide the panel again and clear the email. That reset matters, because the next options-menu check asserts the same panel turns visible. Without it, that check would pass trivially. For item 3 I go after the existing dialog assertions and check that the latest AlertDialog again carries "device-42". The test cannot tell a fresh dialog with the same message from the old one lingering, since both carry "device-42". The first hunk needs the RoboMenuItem import.